In the review book, a question opened again in SingleAgainActivity has a share button, but sharing it does not copy a usable link. Choosing "复制链接" should put the question's paper page link on the clipboard, so a reviewer can pass the paper on to others.

I want this pinned down in the existing review test, right after it opens "She is ____ honest girl." in SingleAgainActivity. A question belongs to a paper, and the paper's public HTML page is what a shared link should lead to. The link is the server base plus api/publics/Html/paper/id/ and then the paper id plus .html, which is 601 for this fixture. The share flow starts at ivShare, opens a sheet, and has a "复制链接" entry. The activity code that fills in the share link probably needs a look, so that it uses the question's paper id.

The test clicks ivShare, idles 500 ms so the sheet can appear, and clicks "复制链接". It then reads the first item of the primary clip from the system ClipboardManager and compares it with server.url() plus that path. Comparing against server.url() ties the check to the test server and not to a hard-coded host. I also need imports for ClipboardManager and Context.